The parsed ad settings have field names that say nothing true about what they hold. The first two numbers are the daily show and click caps, the fifth is the limit the due-check compares a draw against (wrongly presented as a click cap), and the sixth is a countdown in milliseconds handed to the load and launch calls. Every screen that gates interstitials reads these fields, so the wrong names make it easy to pass the wrong value or misread the gating. The names should match the meaning everywhere, with no change in behaviour.

Right now AdConfig splits a comma string and, when at least eight parts exist and the first six are numeric, stores them in sequence, classifyId, startAfter, every, maxClicks and typeKey, then a lowercased network and a placement. Otherwise all the numbers become 0 and both strings become empty. In this activity, as in LaunchActivity and MainActivity, an interstitial path runs only when AdManager.getShowCount is below sequence, getClickCount is below classifyId, "transition" is below 1 and "postal" is true. Then shouldShowAd receives startAfter, every and maxClicks, and loadAd or launchAd receives typeKey.

The trouble is only the names. sequence and classifyId suggest an order and an id, but they are used as show and click caps. maxClicks is not a click count. The parser's own comment describes it as the bound in shouldShowAd's clickCount >= clicks test. typeKey is not a key either: the test feeds 2500 there, and it goes to the load and launch calls in the slot for a countdown. So I am renaming them to dailyShowLimit, dailyClickLimit, drawLimit and countdownMillis. startAfter, every, network and placement already say what they mean, so they stay.

I could leave the fields alone and add comments at each call site, or add getters with good names over the old fields. Both keep two vocabularies alive. The fields are package-private and read directly in many gating blocks, so a plain rename is the smallest honest fix, and the compiler will catch any site I miss. The parsing logic must not change. Index order, the trimming of spaces, the numeric checks on the first six parts, the floor that raises drawLimit to 1 when it is below 1, and the all-zero fallback all stay as they are. I only reword the floor's comment to speak of the draw and drawLimit instead of clicks.

Every reader has to change together. In this activity that means three dilip21/dilip22 blocks and the one that launches an already loaded ad. LaunchActivity's checkBackAd chain and its strokeKey blocks, and MainActivity's adKey block, change the same way. Other files may read these fields too and still need a look, but any I miss will fail to compile rather than misbehave. The gating checks, the strict less-than comparisons and the argument order into shouldShowAd, loadAd and launchAd all stay the same.

The AdsTest case should pin down that the field at each position keeps its value under the new names. A full line parses to 3, 2, 1, 4, the floored 1, and 2500, with network and placement "admob ca#unit". Each malformed line leaves dailyShowLimit, dailyClickLimit, every and drawLimit summing to 0, with empty strings. I am also renaming the two test methods so they speak of a draw limit rather than a click limit, which keeps the test wording in line with the code.